The sign-in test on the welcome screen only checks failures: an empty field shows its error and sends nothing, and a wrong password leaves the user signed out. Nothing confirms that the correct password actually signs the user in, stores the session and opens the home screen. That success path needs coverage so a regression there gets caught.

The current test in SplashAndHomeTest sets up WelcomeActivity and fills the password field with "alice123". It then covers the empty-field case and the wrong-password case. After the wrong attempt it asserts that the "loggedIn" flag in "loginSessionManagement" prefs is false, that the activity is not finishing, and that nothing was started. The test never reaches a successful login. Its name, emptyFieldOrWrongPasswordKeepsUserSignedOut, reflects that gap.

I'd rather extend this test than write a new one, because the activity is already set up and the negative checks run right before the positive one. I'll reset the password to "alice123", click btn_login, and wait with TestSupport.waitFor until activity.isFinishing. The sign-in is probably asynchronous, so asserting immediately could flake. Then I'll assert that "loggedIn" is true and that the next started activity is ChooseStreamActivity. I'll rename the test and its comment to cover the success path. Other files may need small adjustments so the correct credentials are accepted in the test environment, and that still needs a look.